The test helpers that seed the "TinyDB1" shared preferences pass a bare 0 as the mode. That gives no hint about the intended access. The tests should spell out private mode by name so readers and lint see the intent clearly. Behaviour stays unchanged.

In HomeLauncher.run, the editor for the "TinyDB1" preferences comes from RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", 0). It then fills keys from the home.tinydb system property, split on newlines and on the first '='. The magic 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. HomeStartTest.headerSubtitleIsTheStoredEmail uses the same literal, so I update it in the same way to keep the two consistent. Otherwise a reader might wonder whether the modes differ. I could add a shared helper, but that is more than this needs.

Both files now need an import of android.content.Context. I also rewrap the long call chains. The existing tests act as the check. The header subtitle should still show the stored email, and the launcher should still seed its values, because the mode value is identical.